The lookup list test for job R6 checks that a list is stored with its key column, can be read back by name, and cannot be defined twice. It never checks activation or deactivation, so a fault in that lifecycle would pass unnoticed. The test should also cover activating and deactivating a list.

The test method already creates a list with a key column and looks it up by name. It checks the description "hot accounts" and the first column name "ACCOUNT_ID", then expects a second createLookupListDefinition with the same name to be refused. Nothing in it uses the state of a list. I am extending that same method rather than writing a new one, because the list it has just created and found is the right input for the activation calls. The activation checks go before the duplicate-definition check, so the refusal is still tested last.

The test should pass the found list to activateLookuplist. It should then re-query with getLookupLists filtered by LookupListQueryType.ACTIVE and check that the result reports LookupListState.ACTIVE. After that it should deactivate that returned list and confirm that exactly one list comes back from an INACTIVE query for the name. Querying again after each step checks the state the service actually keeps, not just the object in memory. The null and false arguments to getLookupLists match how I assume lookup by name already works, but I still need to confirm that.